The handler message codes used across the registration and verification screens have misspelled names, "RESIGTER" for register and "VIRLIDATE" for validate. These typos make the code harder to read and search. They also invite new code to copy the wrong spelling. Every screen should use correctly spelled names for these codes, and their values and behaviour should stay exactly as they are.

In this email activity, the background thread reads the server's result code. It sends RESIGTER_FAIL when the code is 0 and RESIGTER_SUCCESS when it is 1. The handler then shows a toast, and on success it stores the email and opens RegisterGetVirlidateActivity. The constants are plain ints, 2 and 3, and the misspelling is only a naming problem. I'm renaming them to REGISTER_SUCCESS and REGISTER_FAIL and keeping the values. The message numbers carry the meaning, so the handler dispatch doesn't change. Adding correctly spelled aliases next to the old names would only leave both spellings around, so a clean rename is better.

The same constants are declared separately in the other registration activities and in ZhaomActivity, and ZhaomActivity, RegisterPhoneActivity and RegisterEmailPhoneVirlidateActivity also have VIRLIDATE_SUCCESS and VIRLIDATE_FAIL. They all need the same rename, including qualified uses such as RegisterPhoneActivity.REGISTER_FAIL, or the build breaks. I'm leaving class names like RegisterGetVirlidateActivity alone here, because renaming a class probably touches the manifest and other references. No test is needed beyond a successful compile and a check that the toasts and navigation behave as before.